The control panel only ever connects to one fixed device address, and it reconnects to that same address. Anyone whose device sits at a different address, such as a test rig, a reconfigured network or a different unit, cannot use the panel without rebuilding the app. The address should be configurable. When nothing is configured, it should still default to today's address, so existing setups keep working unchanged.

Right now the activity hardcodes "192.168.199.1" in four places. The initial connectDevice call after registering the receiver uses it. So does the reconnect branch in the handler, which logs it and calls connectDevice. That branch also guards with TextUtils.isEmpty on the literal, a check that can never fail. I want one field, read once from the system property gosky.gc.address with the old address as its default, and every use routed through it. The UDP link elsewhere is already configured the same way, through gosky.gc.udp.port, so a system property keeps things consistent. I prefer it to adding a settings screen or an intent extra here.

With the value coming from configuration, the isEmpty guard becomes meaningful. If someone sets the property to an empty string, reconnect now goes to MSG_STOP_RECONNECTION_DEVICE instead of dialing nothing. The initial connect has no such guard, though, so an empty value would still reach connectDevice there. That still needs a look. The reconnect log should print the real address. A test should check that the default is unchanged when the property is unset, and that a set property is used for both the first connect and reconnects.